Editing an encrypted custom message's fields in place goes wrong. For example, when a received picture is downloaded and its local path is recorded, the editor sees the stored, encrypted form instead of the real fields. Edits must read and keep the plain message fields.

In HXMessage, modifyCustomBodyMap copies message.getCustomParams() into a mutable map, runs the modifier on it and hands the whole map back to setCustomMessageBody. For a message sent encrypted with the app's message key, getCustomParams probably returns the raw stored params, not the fields such as remotePath or localPath. The modifier then looks up keys that aren't there. Writing the map back, which probably goes through encryptParams, could drop or double-wrap the real content. This matters now because a picture's row on the receiving phone has to fetch the uploaded file and record where it landed.

The fix is to read through getDecryptedParams, the same helper the tests already use to inspect accepted messages, so the modifier works on plain fields. The write side stays as it is. Plain messages should still read the same, but I need to check that getDecryptedParams passes unencrypted params through unchanged. A test should send an encrypted picture and delete its local file, as if on the peer's phone. It should then open the chat and check that the image row downloads the picture and shows it from the new local path, and that a tap still opens the viewer.